After a system dialog briefly covers a screen and then goes away, leaving the app no longer logs the user out of chat, so they still appear online to friends. The chat connection should end when the app is left, whatever dialogs appeared before.

Right now `MainActivity` calls `mChatManager.onResume()` from `onResume`, and `ChatMessagesActivity` does the same. That method increments `mActivitiesCount` under `mClientLock` and then runs `handleConnection`. The matching decrement is probably on the stop side, so I need to check it. A dialog pauses and resumes the screen without stopping it, which means each dialog adds one more increment with no decrement to match. The count then never gets back to zero, and the client never disconnects.

I'll fix this by moving the increment into `onStart` in both activities, keeping the null check on `mChatManager`, so it pairs with stop. I'm not moving the decrement to `onPause` instead, because pauses happen during every transition between activities and would probably cause disconnect and reconnect churn. I'll rename the `ChatManager` method to `onStart` so the pairing is obvious, and I still need to look for any other callers of the old name. For the test, I'll add a `Device` helper that pauses and resumes the front screen, then settles. The test signs in, waits until Ann is online, covers the screen with a dialog, leaves from the main screen, and asserts that Ann goes offline.